Phase defaults are written out as bare literals in several places: the PhasePanel fallback values, Entry's "is this the default" checks when writing phase lines, and EntryDialog's placeholder panels. The same is true of the 3-phase and 100-call limits. These copies can drift apart. Each default and limit should be defined once and used everywhere.

When PhasePanel has no phase to copy, it sets phStochastic to false, think time to 0, service time to 1, max service time to 100 and coefficient of variation to 1, all as literals. Entry's line writer repeats the same numbers to decide whether to emit the f, c, M and Z lines. EntryDialog repeats them once more, in constructor order, for its disabled placeholder panels. If one copy changes and the others do not, a value the GUI shows as the default could be written to the file, or dropped from it. The file would then no longer match what the dialog shows.

Entry is the natural owner, so I'll reference named constants there, and Call's existing DFL_VAL_ fields show the pattern to follow. The phase count of 3 and the call cap of 100 get the same treatment, and so do TaskDialog's 390 and 10, which go to Model. Because this only renames values, behaviour should stay identical. A test could build an entry through the default path and check that no f, c, M or Z line is written for it.